The response parsing in the gross challan/purchy list screen stores the server's "data" array in a local variable called jIntake. That name suggests intake records. In fact the same pattern parses challan lists, purchy lists and tare slips. Anyone reading or changing these handlers has to work out that the variable is just the generic response payload. I want each of these parsing blocks to use a name that plainly says what the value is. Nothing else should change: the lists, count trailers, totals and printing must stay exactly as they are now.

In this activity, every API success handler follows the same shape. It checks success equals "true", pulls jr.getJSONArray("data") into a local named jIntake, checks that its length is greater than zero, then loops over it and reads each row with getJSONObject(i). Three of these blocks live in the list-loading handlers. A fourth lives in GetTareAPI. The name jIntake shows up in several places in each block: the length check, the loop bound, the row fetch, and in two blocks the "last row" test that appends a totals trailer. It is also passed into String.valueOf(...) for the record count in those trailers.

The problem is only naming. jIntake carries a domain meaning, intake, that matches none of these responses. The blocks handle truck/challan rows, purchy rows and tare slips with net weights. A reader who meets jIntake inside GetTareAPI could reasonably wonder whether it is a different dataset, or whether the code was copied without being adapted. The value is simply the "data" field of the response, so dataArray states exactly that and nothing more.

I am choosing a single generic name for all four blocks over a separate domain name per block, such as challanArray or tareArray. The blocks are structurally identical. The key they read is literally "data" in every case. One consistent name keeps them easy to compare side by side, and makes any later refactor that pulls the shared loop into a helper more obvious. A per-block name would also be accurate, but it would hide how similar the blocks are. I am also not touching jb1, jr or the field-extraction code. Widening the rename would grow the change without helping clarity as much, and would make it harder to confirm that nothing changed.

This has to be a behavior-preserving rename, so the main risk is a collision or a missed reference. Each variable is declared inside its own success branch, so the new name is scoped per block. Still, I need to check that no field or other local called dataArray already exists in those scopes. If one did, the code would either shadow it or fail to compile. I also have to catch every use, not only the declaration. In the challan block that means the i == length-1 test and the String.valueOf for the "COUNT" trailer. In GetTareAPI it means the same two spots, plus the TareListModel construction carrying "COUNT " and "NET WT. TOTAL ". If one of these is missed, it either fails to compile or, if an outer jIntake existed, it would quietly read the wrong array. So I will search the whole file for jIntake afterwards and expect no hits.

Nothing else needs to change. The comments around these blocks describe things like the empty-array case leaving the screen blank and a missing key abandoning the loop. Those are separate concerns that belong in their own work, and this rename does not alter them either way. The comments do not mention the variable by name, so they need no edit.

A test should pin down that the parsed output is identical. For the challan list, a response with three records should give four rows, with the last row showing "COUNT" in the truck column and "3" as the count. For the tare list, the trailer should carry the record count and the summed net weight. The same inputs should produce the same trailer as they do now.